Lyrics highlighting runs one line ahead. The adapter highlights the first line whose timestamp is still in the future, so the line being sung is never the one lit. Once playback passes the last timestamp, the highlight stays stuck on an earlier line.

The wanted behaviour is that the highlighted line is the one currently being sung. That means the latest line whose time has been reached, including the final line after its timestamp has passed.

Today `scrollToTime` in `LrcAdapter` walks the timestamps forward and stops at the first one where `time < timestamps[i]`. That index is the upcoming line, not the current one. When the time is at or beyond the last timestamp, no index matches and `highlightedIndex` keeps its old value, so the highlight stays where it was. I'll reverse the loop and take the first index from the end where `time >= timestamps[i]`. A line is then highlighted exactly at its own timestamp, and the last line wins once playback is past it. Before the first timestamp nothing matches, so the highlight stays where it was, and the doc comment should say so.

The lessons test currently asserts the old ahead-of-time behaviour, so it has to change. At 1.5 s it should expect line 1. At 3500 ms it should expect the last index, `lrcAdapter.getCount() - 1`. A broadcast at `timestamps[2]` should pin down the boundary case, where the `>=` comparison must highlight line 2.